In the app's classes section, switching gym through the calendar-type filter after the calendar has been used does not reliably show the newly chosen gym's classes. The classes list should refresh so that it shows the other gym's classes, for example "Body Balance Porto" at the top. Without that, members look at the wrong gym's schedule and may book the wrong place.

The scenario I want to cover starts with the calendar opened and then moves to the classes section through the section_classes menu item. Once the history list has rows, the user opens the calendartype_filter menu and picks the second entry in the dialog. Whatever state the calendar set up, that gym choice has to reach the classes list and reload it. I am not sure where that state lives or how the classes screen reads the selected gym, so I still need to trace the gym-selection path from the filter dialog into the list loading. I am adding no production change for it here, so either the behaviour already works or the fix lands elsewhere.

For the fixture I copy today's class from GroupClassesTest.todaysClass, set fk_idGinasio to 2 and rename it "Body Balance Porto", then add it to the server store. With that class present, an assertion on the first row's title proves the list is showing gym 2 and not just any data. The test has to wait for the list to have rows before opening the filter. It then waits again until the row count is positive and row 0's itemTextViewTitle equals "Body Balance Porto". It picks the dialog entry through ShadowAlertDialog's latest dialog, so I import that, and it reuses the row and text helpers from GroupClassesTest.